The mobile payment screen's view model no longer compiles against the updated payment verification model and data states. The form object's fields for the retry flag, the phone number and the recharge type have been renamed. The `when` blocks over `DataState` results are also no longer exhaustive. Mobile payment verification, manual and automatic, should build and behave exactly as before. Any result the screen does not care about should simply be ignored.

The view model builds a verification form in two places and copies it with updated values. In the manual path it sets the retry flag from the caller, and it sets the phone to the prefix with a leading "0" stripped plus the number, with type 1. In the automatic path, driven by `pendingBankTransaction`, it sets retry to false, takes the phone from the transaction and uses type 2. The form class has probably been reshaped elsewhere so that these fields are now `retry`, `telefono` and `rechargeType`. The old names `isRetry`, `phone` and `type` no longer resolve. I only rename the arguments. The values stay the same: the prefix handling, the 1 and 2 recharge types, and the retry values.

Several `when (dataState)` expressions handle only specific `DataState` subtypes such as `OtherError`. The sealed hierarchy probably gained subtypes, or its exhaustiveness now matters, so each of these needs a default branch. Handling every new subtype explicitly is an option, but this screen has nothing meaningful to show for them. An empty `else` branch keeps the current behaviour: unhandled states still do nothing, as they effectively did before. The drawback is that future subtypes will be silently swallowed too, and I accept that for now.

It is worth checking that `verifyPaymentUseCase` and any other caller of the form use the new names. A test should assert that verification sends `telefono` without the leading zero on the prefix, with `rechargeType` 1 for manual and 2 for the pending-transaction path. It should also assert that `retry` reflects the argument in the manual path and is false in the automatic path.